The homework screen, like the other screens, still calls the older helper APIs: density conversion, request building, logging and toasts. The shared framework has moved past them, so the screen no longer builds against it. I want this fragment moved to the framework's current calls, keeping its behaviour as it is. The parent reward button size and margin, the match, exam, award and countdown requests, the exam debug logs, and the short error and "committing" toasts should all work as before. This matters because the app can't ship until every screen compiles against the shared framework.

The fragment still calls the older helper surface. createParentRewardButton converts its 23, 33 and 15 dp sizes with DensityUtils.dip2px(getActivity(), value). The request factory builds every side request for types Integer.MAX_VALUE, 10 and 11, 13, 14 and 15 with a two-argument RequestBuilder.get(url, model). The countdown tick, the unstart dialog cancel and the exam-begin receiver log through Logger.debug. The 10002 failure paths and the status-5 "committing" branch use ToastUtil.showShortToast. The framework now works differently on each of these, and the fragment has to follow.

The same file already has a hint about density. The empty-view margin in the failure path is set with the single-argument DensityUtils.dip2px(0). So the context-free overload exists, and the framework probably resolves display metrics itself. I'll drop getActivity() from the three conversions. That also stops them depending on the activity being attached at that moment. The values 23, 33 and 15 stay exactly as they are.

For requests, the other screens being migrated with this one show the pattern. A two-argument get and the old fetch both become get(url, model, -1). I'll do the same for all five branches. -1 looks like the framework's default or "not set" value for the new third parameter. I still need to check in RequestBuilder what -1 means, most likely around caching or timeout, so these calls don't quietly pick up caching they never had. The models passed stay the same. That includes the ExamInfo whose subject is pre-filled from the HomeworkInfo, which later code relies on. The URLs stay the same too, including the zeros and empty string passed to getCreateMatchHomeworkUrl. The final branch builds the paged list request. It isn't part of this move, and I'll leave it as is unless the compiler flags it.

Logging is a straight rename to Logger.d with the same "exam_tag" tag and messages. Toasts become ToastUtil.showToast with the same context and message, either a string or the R.string.item_committing resource. The comment above the second 10002 branch says that for exam loads the same message can appear twice. I'm not trying to fix that here. One thing does need checking: showToast must use the short duration, as showShortToast did. If it defaults to something longer, a behaviour change slips in under a rename.

I could wrap the old signatures in local shims and leave the call sites alone. I'd rather not. The other screens are moving to the framework's calls directly, and shims would just keep the retired API alive in another place. The other files also show related renames: ThreadUtils methods, PrefsUtils.getString taking a default, PrefsUtils.ensureInit going away, ImageLoader taking an ImageView directly, and ErrorCodeMapper.getErrorHint. None of those calls appear in the parts of this fragment I'm touching. I'll still search the whole file for them before calling it done.

The first check is simply that the file compiles against the current framework. Beyond that, tests should confirm a few things. The reward button is laid out at the same pixel size and left margin on a given density. Each of the types Integer.MAX_VALUE, 10, 11, 13, 14 and 15 still returns the expected model type, with ExamInfo.subject carried over from the homework. A 10002 result shows a short toast with the error description, and other failures still fall through to super.onFail with the zero top margin. Status 5 shows the committing toast and still submits through questionRestoreService.